In the find tab header, tapping a banner can open the wrong destination when some banner entries have no image, and the header can crash when the server sends more ads than there are ad image views. Taps should match the visible banner, and extra ads should be skipped.

The banner listener currently uses the clicked position directly as an index into headerBean.banner. The banner images are probably built only from entries whose img is non-null, though I still need to check that in setData. If so, one entry without an image shifts every later position, and a tap opens the type and link of a different entry. I will apply the same img != null filter inside the listener before indexing, so positions line up with what is displayed. Before setData runs, headerBean is still null and type and link stay null, as now.

The ad loop walks headerBean.ad's indices and calls imageViews?.get(it)!!. That throws when imageViews is null or has fewer views than there are ads. Using getOrNull and skipping that index avoids the crash and leaves surplus ads unshown. Tests should cover a banner list with an imageless entry in the middle and more ads than image views.